The four sort-tab click listeners in GoodsListOrderByView (average, latest, sell, price) name their View parameter with a meaningless placeholder. Other view code carries similarly unclear local names. They should use conventional, readable names so the code is easier to read and maintain. Behaviour must not change.

In GoodsListOrderByView, each tab's anonymous OnClickListener overrides onClick(View arg0). The body never reads the parameter. It works through the tab fields and orderTag, for example calling setTabAverageSelected(false) and comparing orderTag with "average". The priceTab listener reads priceTab.getTag() directly, not the clicked view. So arg0 is just a placeholder that tells a reader nothing. The fix is to rename it to v, the usual Android name for onClick's argument. I could use a lambda or a single shared listener instead, but that would change the structure of these four blocks. A pure rename keeps the change mechanical and easy to review.

The same cleanup covers other view code. In SearchNewGoodsListGridVH, a local called deVoid holds the inflated tag view, and tagView is a clearer name. The parameter is unused, so no test can observe the rename. Compiling and checking that each tab still updates selection and notifies order changes is enough.